WatchLaterFragment still posts its background-image, loading and empty-state messages through the event bus's companion accessor. The bus is now reached through a single object instance, and other screens have moved to it. This fragment needs to follow so it compiles and keeps reaching the same subscribers.

In this fragment, three paths talk to the bus. A non-empty page posts Update_Video_Image_Background_Tag with the first result's poster. The loading toggle posts Start_Loading_Layout_Tag or StopLoading_Layout_Tag. showEmptyState posts Show_No_Data_Layout_Tag. All three go through EventBus.Companion.post. Since EventBus is being turned into a Kotlin object, Java callers have to go through EventBus.INSTANCE, and the Companion accessor probably stops existing. Other fragments and dialogs that post or observe MessageEvent are switching to INSTANCE too.

The fix is a direct accessor swap. I keep the action strings, the payloads and the surrounding try/catch blocks exactly as they are, so listeners keyed on those tags behave as before. One tag is StopLoading_Layout_Tag, with no underscore after Stop. I leave it untouched because receivers probably match on it literally. I could add a static wrapper instead, but that would hide the singleton the rest of the code now uses directly. A useful check is that each of the three paths still delivers its tag and payload to a subscriber observing MessageEvent on EventBus.INSTANCE.